The composable lambda classes in the message-detail and common UI code implement and cast to the project's own functional interfaces, functions.ComposableFunction2 and functions.Supplier. Compose calls these lambdas, and the screen functions they feed take their callbacks, through Kotlin's standard function types. Any code that expects a Kotlin function value therefore cannot take these classes, and the casts inside them cannot hold values created as Kotlin lambdas. The classes and the callbacks they hand on should use Kotlin's standard two-argument and zero-argument function types. That way they work with Compose and with the top-bar and card composables without any adapters.

ChatInputFieldContent is one class that backs several composable lambdas, and caseIndex picks which body runs. In the two top-bar branches it casts a remembered factory.ServiceFactory and its own secondValue and thirdValue to functions.Supplier. It then passes them as onRightItemClick, onBackClick and onTitleClick into BuyerMessageDetailScreenKt.BuyerMessageDetailTopBar. The class itself declares functions.ComposableFunction2. I'll make it implement kotlin.jvm.functions.Function2 and retype those three locals and casts to kotlin.jvm.functions.Function0. The callers then receive the standard Kotlin function types they probably already declare. I'm not adding wrapper objects to bridge the two interface families. That would mean another allocation on every recomposition and a second way of writing the same callback.

The same change is needed elsewhere. DetailComposableLambda changes its supertype, its eighth field and the Supplier parameters on all three constructors. TitledTextLambda changes its supertype, imports and click-handler fields. ContentCardsKt changes its imports, its ItemCard and StateContent signatures, the clickable cast and the node constructor local. I still need to check whether ServiceFactory and ActionWrapper implement Function0. Otherwise the cast of the remembered value breaks at runtime. I also need to check that BuyerMessageDetailTopBar's parameters are Function0.

The existing comment says a wrong type in secondValue or thirdValue throws ClassCastException. That stays true, but its wording still says "Suppliers", so I'll update it to name the new type. The casts stay unchecked. Whoever builds the class must pass Function0 values for cases that reach these branches. Tests should build ChatInputFieldContent for both top-bar cases with Kotlin lambdas as secondValue and thirdValue, invoke it through Function2, and confirm the callbacks reach the top bar without a cast failure. A similar check should cover DetailComposableLambda kinds 0 through 2 and TitledTextLambda's click handlers.